On the selfie screen, tapping the camera button asks for camera permissions, but once the user grants them the camera probably does not open and they must tap the button again. The camera should open right after all requested permissions are granted, as if the button had been pressed again. If any permission is denied or the prompt is dismissed, nothing should happen. The screen should also stand on the plain AppCompat activity, like the other screens.

SelfieActivity extends BaseCameraActivity and imports LocationPermissionHelper from the helper package. The button's SelfieClickListener requests camera permissions with request code 4. SelfieActivity itself has no onRequestPermissionsResult, so it probably never picks that result up and the tap that triggered the prompt is simply lost. I am moving the activity onto AppCompatActivity, matching the other activities that now extend it directly, and taking LocationPermissionHelper from the permission package. I still need to check that nothing here relied on members of BaseCameraActivity.

In onRequestPermissionsResult I call super first. I return if the code is not 4, if grantResults is empty (the prompt was dismissed), or if any result is not PERMISSION_GRANTED. Otherwise I build a fresh SelfieClickListener with DEFAULT_CODE + 1 and call onClick(binding.button). Reusing the listener keeps one path for opening the camera rather than copying that logic into the activity. I should confirm that DEFAULT_CODE + 1 is the code the button's own listener uses. A test should pin four cases: all granted under code 4 opens the camera; a single denial does nothing; empty results do nothing; any other request code is ignored.